The offline feedback task decides whether to send using a check named for an "offline policy" on a background-executor dependency, which does not say what it means. It should hold off sending feedback exactly when the device has no network connection, in line with the other offline-related classes.

Right now OfflineFeedbackTask keeps a BackgroundExecutor in a field called offlineFlags and returns 2 when isOfflinePolicy() is false. That is an unclear way to ask whether we can reach the network, and the comment about the offline policy being off does not explain it either. Other classes have the same problem: the intent checker, the search fragment, the miniplayer and OfflineSettings each call a different loosely named method on that executor or on SettingsCache. I am moving all of them onto one NetworkStatus dependency with clearly named queries. Here that means typing the field and the constructor parameter as NetworkStatus and returning 2 when isConnected() is false. I keep the field name so the change stays small.

The early return with 1 before this check, and the meaning of 2 as "skipped", both stay as they are. Every place that builds this task, probably a module or factory, needs a look so it passes a NetworkStatus. A test should check that a disconnected status makes the task return 2 without building a feedback request, and that a connected one goes on to send.